This test class says it covers terminating the account (job 14), but nothing exercises that flow. Instead it holds a phone-number-change test that belongs with the profile jobs, where a phone-change test already exists. I want an end-to-end check that a signed-in user can close their account through the support form. The test should start at the side menu's support row, go through the help center, pick the terminate-account issue, describe the reason, submit, and confirm. It should then see the backend drop the user's data and the app land signed out. Without it, job 14 has no coverage.

Right now the class has tests for renaming and removing a linked card and for the card-type refusal alert. It also has `phoneChangeClosesOnceTheNewNumberIsVerified`, which goes from the profile to the editor and then to the enter-phone screen. That test reads the pending code from `CognitoDirectory` and waits for `ChangePhoneNumberFragment` to close onto the editor showing "(555) 555-0177". It sits oddly here, and `ProfileJobsTest` already drives the same phone change up to the backend holding "+15555550177". So I'm folding its closing assertion into that test's tail. The check is unchanged: the change screen is gone, and `EditUserFragment` shows the new number. After that I delete the test here along with the imports only it used (`ChangePhoneNumberFragment`, `EditUserFragment`, `UserProfileFragment`, `CognitoDirectory`, `EnterPhoneFragment`).

That leaves the gap the class doc promises to fill: termination. I want the real UI path rather than dispatching an action straight at the store. Getting there touches several layers. The support row starts `DoshWrappedHelpCenterActivity` as a separate activity, and Robolectric won't run it on its own. So I take `shadowOf(screen).nextStartedActivity`, build the help center from that intent, and tap the "need help" string. Then I wait for it to finish and resume `MainActivity` through the instrumentation so whatever it does on return runs. Before any of that I wait for `zendeskInitialized` in the store, since the help center probably depends on it being set up. The issue-type list is a `RecyclerView`, so I scroll to `WANT_TO_TERMINATE_ACCOUNT.ordinal` before tapping its title; otherwise the row may not be laid out. Using the ordinal assumes the adapter lists issue types in enum order, which I should confirm.

The dynamic form builds its fields at runtime, so there are no fixed ids for the description. I walk `fieldsContainer`'s children, keep the `FormFieldView`s, and pull each one's `DoshFormField`. I match on the input layout's hint against `dosh_support_description`, after stripping a trailing "*" that marks a field as required. Setting text alone may not trigger validation, so I fire the focus-change listener with focus lost. Then I wait for `submitButton` to enable before clicking it.

The confirmation and success sheets are `DialogFragment`s, and I can't be sure which fragment manager owns them. They may sit under a child fragment manager a few levels down. A small helper searches by tag through every level of child fragment managers, starting from the activity's. It takes the dialog's decor view and waits until the given text appears. That copes with the sheet existing before its content is bound. I confirm through "AccountTerminationModal" using the `dosh_terminate` string, then wait for "AccountTerminationSuccessModal" to show "Account closed".

The test should pin down the backend effect, not just the UI. The backend state's "users" array should have no first element, and "wallets" should hold nothing for "user-0001". I read both under `synchronized(backend.state())`, as the other tests do. Tapping "Done" should dismiss `DynamicFormFragment`.

The last claim is that the session is gone. I simulate the next start by dispatching `AuthAction.LoggedOut()`, which the comment ties to what `App.onCreate` does. Then I assert that `splashIntent()` points at `UnAuthenticatedFeedActivity`. That holds only if the user's session was actually removed, which is what I want pinned.